In two places, the wallpaper code in BaseActivity keeps a downloaded WebImage in a variable named just `b`. That name says nothing about what it holds and looks like a leftover. Give it a descriptive name so the download logic is easier to read and maintain, with no change in behaviour.

In two blocks of BaseActivity, the code builds a URL from app.getImageUrl using the index and a width-by-height string. It then constructs a WebImage from that URL, stores it in a local called `b`, and immediately calls getBitmap(getApplicationContext()) on it to get the Bitmap. One block goes on to save the bitmap into a wallpapers directory when storage is available. The other calls showNetworkError and returns when the bitmap is null. The single-letter name hides what the object is, and it sits right beside `bmp`, which makes the two easy to mix up.

I'll rename `b` to `image` in both places, since each use is a short-lived local that is read only once. Sharing one helper between the two blocks would be a bigger change than the readability goal needs, so I'm leaving the structure alone. Nothing outside these methods refers to the local, so no other file needs touching. There is no behaviour to test beyond checking that the code still compiles.